On the help screen, the Android back key does switch to the main window, but the key is not consumed, so Android also closes the app. Back on the help screen should only return the user to the main window and leave the app running. Other keys, such as menu, should leave the help screen as it is.

The help window's key handler checks for key code 4, which is back, and switches to the window read as "主窗口". It then writes 是否屏蔽 back into 屏蔽 exactly as it received it. Its own comment admits that it never marks any key as blocked, not even back. So after the window switch, the back press probably still reaches Android's default handling and finishes the activity. The fix is small. Inside the back-key branch, I set 是否屏蔽 to true before the write-back. Every other key keeps the value it arrived with. I could block unconditionally, but that would change how menu and other keys behave, and nothing calls for that. I also rewrite the comment to describe the new behaviour.

For the test, I add a press helper. It dispatches ACTION_DOWN and then ACTION_UP on the activity, and it idles the main looper the way tap does. The new test opens help and presses menu. It checks that the title is still "E4A", meaning nothing switched. It then presses back and checks that the "帮助" button can be found again, meaning the main window is showing, and that the app is not finishing. The existing test for the on-screen "返回" button also gets an isFinishing check, so both ways back agree.